The main screen's BeeLock summary reads "N BeeLock, M groups", but N comes from a field named for groups. That makes the line hard to trust and easy to break. It should show the number of BeeLocks, read from a clearly named count.

Right now the TXT_BEELOCK label is built from BeeLockManager.groupCount, cast to int, followed by " BeeLock, ", the group total and the GROUPS string. The group total is groups.length, or zero when groups is null. Elsewhere, SelectGroupAndBeeLock loops over groupCount entries and calls beeLockConfig.setOffset(i), so that field is really the number of BeeLock configurations. The name is misleading, and in this screen it sits right next to a real group count. Several BeeLockManager fields and record accessors have names that don't match what they hold, so I'm renaming the field to beeLockCount across the project instead of adding a comment here.

On this screen the fix means reading beeLockCount instead of groupCount. I'm also dropping the int cast, since string concatenation formats the value anyway, but I still need to check what type the renamed field has. Every other reader of the old name has to move over too, including the spinner loop and the array sizing in SelectGroupAndBeeLock. The null-groups fallback to zero stays as it is. A test should load a config with a known number of BeeLocks and groups, then check that the label shows those exact numbers, and that a null group list shows zero groups.